The end-to-end workbench test does not yet cover the PROFIBUS-DP / PROFIsafe editor of a Controller PROFIsafe. It should check that an added F-module's warnings show on their own pages as the user switches pages, because a regression there would otherwise go unnoticed.

The class Javadoc describes the scenario the test runs. It starts the assembled program, creates a project with a controller, opens each fieldbus configuration's editor by double click, and checks that a cycle time past the controller's range is refused in the EtherNet/IP editor. It then walks Tools > Open I/O Mapping and closes the workbench. Nothing in that description touches the PROFIBUS-DP / PROFIsafe editor. That editor needs a Controller PROFIsafe and an F-module, and its warnings are spread across pages. I want a step that adds an F-module, switches between the editor's pages and checks that each page shows its own warnings rather than stale or missing ones.

The new step probably goes right after the EtherNet/IP check and before the I/O Mapping walk, so the Javadoc sentence has to list it in that order. No other file needs to change. The test step itself should pin down that the right warnings appear on each page after every switch, not just on the page open first.